When the Aliyun log writer's producer.send throws an InterruptedException or a ProducerException, the logging entry is only logged as an error and then dropped. The fallback writer never sees it. An entry that cannot be sent this way should still reach the configured fallback, just as entries from unsuccessful callback results already do.

Right now the fallback writer runs in only one place: the send Callback, on the producer's callback thread, when the producer reports an unsuccessful Result. If producer.send itself throws InterruptedException or ProducerException, the catch block calls log.error and returns. The logging record is lost even when a fallback is configured. Swallowing the InterruptedException also clears the caller's interrupt status.

I'll keep the error log in the catch and then hand the record to fallback.write, guarded by Objects.nonNull as the callback path probably is. For an InterruptedException I'll first restore the flag with Thread.currentThread().interrupt(), so code higher up can still see the interrupt. That means the fallback writes with the flag set, so a fallback that blocks or sleeps may fail right away; that needs a look. In this path the fallback runs on the caller's thread, not the callback thread, and I'll update the comment above the try to say so. A test should make send throw each exception type and check that the fallback receives the same logging object. It should also check that the interrupt flag is still set after an InterruptedException, and that nothing fails when no fallback is configured.